Several fields on the main game canvas have names that say nothing true about what they hold. The store code sets a flag called `soundOn` when a save or load hits a full record store. The achievement tracker is reached through a field called `timer`. The same problem runs through the canvas: fonts are named after cars and cameras, the score service is called `animator`, and so on. Anyone reading the save/load logic gets confused by this. The fields should be renamed after their actual roles across the codebase, with no change in behaviour.

In the profile store, `game.soundOn` has nothing to do with audio. `resetProfile` clears it. A completed save clears it after `closeRecordStore`. Both the save and load paths set it when they catch `RecordStoreFullException`. The old comment even has to explain this: "A completed save clears soundOn; only a full record store sets it." The language code uses the same field for the same purpose in its own `RecordStoreFullException` handler. So the name is simply wrong, and I will rename it to `recordStoreFull`.

Likewise, `game.timer` is an `AchievementTracker`. It holds 24 slots whose `flags` bytes are cleared in `resetProfile`, written and read during save and load, and it receives event 12 from `unlockAchievement`. Calling it `achievementTracker` makes the 24-byte block next to the `offset == 647` assertion readable. The same pass renames the other misleading canvas fields: `animator` becomes `scoreService`, `overlay` becomes `popupQueue`, `cameraRig` becomes `gameText`, and the fonts get names like `bodyFont`, `smallFont` and `titleFont`.

I am choosing a pure rename rather than moving the record-store flag into the store itself. Other classes read and write these fields on the canvas, so keeping them where they are limits the risk. Behaviour must stay identical. The `enabled` guards, the loop bounds of 24, the `store.offset` advancing through `game.achievementTracker.game.cacheState`, and the assertion at 647 all stay as they are. The comment above the save loop still says "timer bytes" and `game.timer.game.cacheState`. It should probably be updated too, or it will point at a name that no longer exists. `resetProfile` keeps its null check on the tracker.

Every reference has to move together, because Java will not compile with stale names. That covers the canvas, the language text, the menu screen and the other classes that touch these fields. Whatever code checks `recordStoreFull` to warn the player still needs a look to confirm it was renamed consistently. A test should show that a full record store during save or load still sets the flag and clears the profile. It should show that a successful save clears the flag. It should also show that the achievement slot flags survive a save/load round trip with the offset ending at 647.